The spy-game routes (the player card, gold balance, players in game rooms, the coin-to-gold exchange, focus cost and game-room gift stats) are wired up one action at a time as separate anonymous routes. Each repeats the same token check and locking, so the file is long and the differences between actions are hard to see. The routes should be consolidated into one handler with the same replies, in line with how the cloud-storage routes are being reorganised. The word-rating action is no longer wanted here and should stop being answered. The file header should stop describing it.

Today `register()` calls `Backend.action` eight times, each time with an anonymous `Backend.Route`. Every one calls `AccountRoutes.auth` and returns `badToken()` on failure. Most then take the `State` lock and build a `JsonObject`. The only real differences are which request field carries the uid (`selfUid` for `SPY.GetUserInfo`, `uid` for the rest) and the body of each action. `SPY.GetTotalPlayers` and `GetUserGiftStats` skip the uid lookup and only check that auth is non-null. The cloud routes are moving to a single class that implements `Backend.Route` and is registered once through `Backend.handler`, and I want this file to follow the same shape.

So `SpyRoutes` itself becomes the route. The private constructor goes, and `register()` hands a new instance to `Backend.handler`. In `handle`, I take the action from `r.get("action", "")`, but only when the path is `/index.php`. I check it against the list of actions this class owns and return null for anything else, which probably lets the next handler try. I should confirm that null means "not mine" in `Backend`. After that comes one auth call, with the field chosen by action.

`SPY.GetTotalPlayers` answers before the lock, because it only reads the volatile `playersOnline` supplier. The other actions share one `synchronized (s)` block and a `switch`. The gift-stats case serves as the `default`, which is sound only because the earlier list check has already narrowed the action. `SPY.GetUserInfo` replaces the prepared object with `userJson` and adds `game_info` and `focus_value` as before. `SPY.GetFocusCost` used to run without the lock and now runs inside it. That is harmless and keeps `focusValue` reads consistent.

`SPY.RaiseWord` is dropped entirely and disappears from the action list. The header comment no longer mentions word ratings, and it now says Store holds gold, game records and gifts. Once the action is gone, `CODE_NOT_PLAYED` and the `raises` object on games may have no readers left. I need to check whether anything else, such as the game server, still writes or reads them before deciding what to keep. The seed's `words` entry stays documented, since the game server probably still uses it. I also need `java.util.List` for the membership check.

There are some edge cases. A request that names one of these actions on a path other than `/index.php` now gets null rather than being matched, so I should check how `Backend.action` used to match paths. Otherwise that is a behaviour change. An unknown uid on `SPY.GetUserInfo` must still return `badParam("No such user")`. `ExchangeGold` must keep its not-found and not-enough-coin failures and still return the wallet. Gift stats must still report a missing singer as an empty `glist` with zero totals.

A test should cover several things. Each of the seven remaining actions should return the same JSON fields as before: `game_info` and `focus_value`, `gold`, `total_user`, `list` and `wallet`, the wallet after an exchange, and `glist`, `total_num` and `total_charm`. `SPY.GetUserInfo` should authenticate by `selfUid` and the others by `uid`. A bad token should give the bad-token reply for each action. `SPY.RaiseWord` and unrelated actions should fall through to other handlers rather than being answered here.